On the job details screen, choosing "mark as booked" from the actions sheet does nothing today. Only closing a job opens a screen. Users should be taken to the booking screen for that job so they can pick the trade they booked. Once a booking goes through, they should come back to job details and see the job reloaded with its new booked state. Without this, a core step in a job's lifecycle cannot be done from job details.

Right now JobDetailsWithActions handles actions-sheet interactions in a when block. CloseJob navigates to the close-job screen with a result key, and a LaunchedEffect watching that key in the entry's savedStateHandle calls viewModel.loadJob(). Every other interaction, MarkAsBooked included, falls into `else -> Unit`. The booking screen already exists as PrileNoScreenRoute, and MainNavHost registers it with BookTradeChoice. It needs BookedJobParams, which I can build from job.id and job.category.label.

I'll copy the close-job pattern instead of having the booking screen reach into job details some other way. MarkAsBooked navigates to PrileNoScreenRoute. When the booking succeeds, the host writes true under a new result key on the previous back stack entry and pops back. The key has to be public, because MainNavHost sets it from outside this file, unlike the private CLOSE_JOB_RESULT. In job details I collect the key as a nullable Boolean. When it is true, I clear it to null first and then call loadJob, so that recomposing or returning to the screen later does not reload again. If the user backs out without booking, nothing gets written and no reload happens.

BookTradeChoice needs a new onBooked callback. The view model should only trigger the confirmation once prileNoUseCase succeeds, so it moves ConfirmRequested into onSuccess. A failed booking then stays on the screen. Some test should check three things: MarkAsBooked navigates with the job's id and label, a true result causes exactly one reload and resets the key, and a failed booking neither pops nor sets the result. Adding trades and marking complete still fall through to Unit.